On the recently viewed list, favoriting is reversed. Unfavoriting an item sends a create-favorite request to the server, and favoriting one sends a delete. The local star and the analytics event match what the user tapped, but the server does the opposite, so the favorite state is wrong after a refresh. The board list had the same inversion.

The recently viewed view model also no longer builds against the reworked favorites and bottom-tab manager contracts. Both problems need fixing: the server action has to match the user's intent, and the screen has to compile and behave as before.

The remove path in this view model calls unmarkFavorite and ItemOptionsTracker.trackFavoriteRemoved, then launches getFavoritesManager().createFavorite(item). The add path does the reverse: markFavorite, trackFavoriteAdded, then deleteFavorite. The optimistic UI flag and the tracked event agree with what the user tapped. The remote call contradicts both. The fix is to swap the two calls. Remove should end in deleteFavorite and add in createFavorite. BoardViewModel gets the same swap, so both screens send the same server call for the same user action.

I could instead flip the local marking and tracking so they match the remote calls. That would keep the calls "consistent" but leave the server wrong, which is the part users notice. The manager names now say exactly what they do. In LookerFavoritesManager, removeContentFavorite becomes deleteFavorite and setContentFavorite becomes createFavorite. Matching the remote call to the intent is the only reading that makes sense.

The second need is compiling against the reshaped contracts:

- The favorites callback's onFavoritesLoaded now receives a List rather than a MutableList. The favorites manager exposes getFavoriteContents() returning List, and the view model already calls that from its itemId-based refresh loop.
- The wrapper's flag probably becomes isFavorited. That touches toItemWrappers, markFavorite, unmarkFavorite and the refresh loop.
- On the container, isDashboard and isLook appear to be functions now. In trackView they need call syntax. The logged values are still the strings "true" or "false".
- Sharing goes through ItemOptionsTracker.shareItem. This presumably replaces trackItemShared; I still need to confirm it tracks the share the same way.
- fetchRecentContents in LookerBottomTabManager now takes includeLooks and includeDashboards and returns DashboardsAndLooks?, so the three fetch branches need the new argument names.

On the nullable fetch result, I could handle null softly, the way BoardViewModel falls back to emptyArray() for fetchDashboards. onFetched takes a non-null value, though. For now I assert non-null with !!. That means a null result throws inside the coroutine instead of silently producing an empty page. I still need to check whether the surrounding launch catches that and resets loading. If it doesn't, a null response could leave the list stuck. As far as I can tell, the current manager returns a DashboardsAndLooks from every when branch, so null should not happen today. The assertion documents that expectation.

Some things I'm deliberately leaving alone. toItemWrappers matches favorites by contentMetaDataId, while the refresh loop matches by itemId. The comments call this out, and changing it is not part of this task. Also, in the refresh flow, loading is still cleared inside onFavoritesLoaded before fetchItems runs.

Tests should pin down the direction of each favorite action:

- The remove path calls deleteFavorite once and never createFavorite, and clears isFavorited on the matching wrapper.
- The add path does the inverse and sets the flag.
- The same pair of checks applies to BoardViewModel's setFavoriteItem and removeFavoriteItem.

Tests should also cover the other changed paths:

- Each of the three fetch branches passes the right include flag and offset type to fetchRecentContents.
- trackView logs "contains_dashboards" and "contains_looks" correctly for mixed, dashboards-only and empty lists.
- onItemShared still removes the container through bottomTabFlowCoordinator.